The preview screen's event mapper no longer lines up with the reworked reducer, view model and repository around it. It sends the old subscription action, reads the wrong template out of the category lookup, and passes the wrong shared-context field to the preview factory. The preview needs to load its template, track subscription status and open correctly again.

Right now the mapper builds the preview factory with `viewModel.sharedContext.appContext`, but `sharedContext` now comes from `sharedEGLContextManager.get(...)`. The factory's `sceneContext` expects a `SharedAssetContext?`, so I need to pass the scope's `context` instead. `ObserveSubscriptions` still sends `SubscriptionChanged`. The loading and loaded reducers now react to `SubscriptionStatusUpdated` for subscription changes, and the loaded reducer's `else` keeps the state unchanged. So even if the old action still compiled, the `hasSubscription` flag would never change after the initial `false`. The `onStart { emit(false) }` default stays as it is. In `loadPreview` I take `fetchCategory(...)?.first` as the template, but the template now sits in `second` and needs a cast to `Template?`. A wrong type then throws inside the existing try and becomes a null scene, which fits the comment there.

The compiler probably no longer treats the `when` over events as exhaustive, much like the reducer. I will add an `else` that throws `NoWhenBranchMatchedException` to match. A test should check three things. A malformed id must give a null scene. A valid id must give the template from the second element. The subscription stream must emit `false` first, then follow the manager's values.